The "My" tab screen no longer lines up with the classes it depends on. The native ad manager's members and the click listener classes used for the login, sign-in, coin, phone fragment, withdrawal and "my" entries have new names in the rest of the project, but this fragment still refers to the old ones, so it does not build. The fragment should use the current names while keeping its behaviour exactly as it is: the same native ad show-or-load decisions and the same destination for every tappable entry on the screen.

Right now the native ad method on this fragment has three paths. If a native loader exists but `adManager.loadFinished` is false, it logs "initNativeAd144", sets `showPending` and returns, so no second load starts. If the loader reports a ready ad, it logs "initNativeAd3", sets `showPending` and calls `showAd()`. Otherwise it logs a message and calls `loadAd(true)`. The view setup method gives the login button, sign-in button, the coin layouts, the phone show layout, the withdrawal layout and the three "my" rows each a click listener class, and each class takes the fragment.

The ad manager and those listener classes have been renamed across the project, the same way other screens such as the task fragment and the live video view now use new binding and listener names. So this file needs the same update: `loadFinished` becomes `adLoaded`, `showPending` becomes `showWhenLoaded`, `showAd()` becomes `loadNativeAd()`, and `loadAd(true)` becomes `initAd(true)`. The listeners become `StartWithActivityClickListener`, `SignAdClickListener`, `TixianClickListener`, `CoinMyClickListener`, `PhoneSuipianClickListener`, `TxqMyClickListener`, and the "Second" variants for the three "my" rows. I am updating the call sites, not adding old-name aliases in the other classes, because aliases would keep two names for one thing.

The risk is mapping the wrong name to the wrong member. The comment says a ready ad is shown at once, not loaded again, so I still need to check in the manager that `loadNativeAd()` really is the old show method and not a fresh load. Its name makes this unclear. I also need to check that `initAd(true)` takes the same argument as the old load call. The listener mapping needs the same care. `coinAllLayout` goes to `TixianClickListener` and `coinTodayLayout` to `CoinMyClickListener`, and the three "Second" classes need to keep the behaviour of `MyJbClickListener`, `MyTxjClickListener` and `MySpClickListener`. The copy, customer service and settings listeners keep their names.

A check should cover three things. First, the project builds. Second, the first two ad branches still set the pending flag, and each of the three branches still returns, shows, or loads as it did before. Third, every entry on the screen opens the same destination it opened before.